In the delete handler of MyCollectionActivity, the local JSONObject that carries the token and the selected item ids is named `params_`. The trailing underscore is unclear and doesn't match ordinary naming. It should get a plain, readable name. Behaviour must not change.

When the selection string is non-empty, the delete branch declares a JSONObject `params_` set to null. Inside a try it assigns `params_` from VolleyUtil.bodyToken, puts the selected ids under "id", and passes it to collectionListPresenter.del_fav. A JSONException is caught and its stack trace printed. The underscore suffix adds nothing and reads like a leftover. Renaming the variable to `params` makes the intent obvious and matches how the request body is named when handed to the presenter.

This is purely a local rename inside one else-block, so I only need to update the declaration and its three uses in the try. I should check that no other variable called `params` is already in scope in that listener, since that would clash. The same check applies to an enclosing field, which the local would shadow. Nothing outside the method is affected. No test is needed beyond confirming it compiles and that deleting selected favourites still sends the same request.